The stream readers import a list-opening helper called JsonListOpener from several different packages (jsonutils, jsonutil, jsonhelpers). They need one consistent helper that opens the JSON array and hands back an empty list. Without that, the readers don't resolve to a single implementation and the build is fragile.

In ContainersListReader, readContainers imports JsonListOpener from jsonutils and calls openList(reader). It then loops while hasNext() and adds each ContainerReader.readContainer result. Sibling readers use the same name from jsonutils, jsonutil or jsonhelpers, and a couple of other classes call buildUrl and join on a helpers variant. So JsonListOpener is scattered across packages, and some classes use it as a general string utility. I'm collapsing this into a single util.JsonListOpener whose only job is to call beginArray and return a new ArrayList. The method becomes open, because the class name already says "list". Every reader switches its import to util.JsonListOpener and its call to open.

I'm keeping a helper rather than inlining beginArray into each reader. The generic return type saves every caller from writing out the ArrayList, and it gives each reader one shared way to start a list. The loop body and the closing endArray stay exactly as they are. The string uses of buildUrl and join become plain concatenation where they're called, so the helper doesn't grow back into a grab-bag. A test should pin that open consumes BEGIN_ARRAY and returns an empty list. It should also check that readContainers on an empty array gives an empty list, and that it throws on a non-object element.